The card slider's transformer stores the layout manager's measurements in fields whose names don't match what they hold. The card width sits in a field called "container size", the active card's left edge in "item width", the cards gap in "pivot offset", and the active card's center and right edge in "first" and "last" position. This makes the scale, alpha, elevation and translation math very hard to follow or change safely. Please give these fields names that say what they contain, and keep the comments in step. Visual behaviour must not change at all.

When the layout manager is ready, the transformer's onLayoutManagerInitialized caches five values from it: getCardWidth, getActiveCardLeft, getActiveCardRight, getActiveCardCenter and getCardsGap. It puts them in containerSize, itemWidth, lastPosition, firstPosition and pivotOffset. Each view update then uses those fields to set scale, alpha, elevation and a horizontal shift. The shift depends on whether a card is left of the active slot, moving through it, or stacked to the right.

The arithmetic is correct, but the names hide it. In the negative-position branch, the factor is decoratedLeft divided by itemWidth. That looks like a fraction of a card width, but it is really a fraction of the active card's left offset. The in-between branch interpolates scale from firstPosition to lastPosition, which are really the active card's center and right edge. The stacking branch subtracts pivotOffset, which is really the gap between cards. Every reader has to go back to the initializer to decode each field, so that is the real problem.

The fix I want is to rename the five fields after the getters that fill them: cardSize, activeCardLeft, activeCardRight, activeCardCenter and cardsGap. I considered adding comments next to the old names instead. Comments drift, though, and the names would still mislead at each use site. I also considered calling the layout manager getters directly at each use and dropping the cache. That would change when values are read, and it goes beyond a rename, so I keep the caching exactly as it is. startPosition, positionRange and slideOffset already describe their roles well enough, so they stay.

Because this is only a rename, every expression must stay the same token for token apart from identifiers. That includes the 0.65/0.3 scale ramp, the 0.14999998f interpolation constant, the 0.8f and 0.95f size factors, and the elevations 12, 16 and 8. The comments also name the old fields. These are the note on scale falling from firstPosition to lastPosition, the note that positionRange equals lastPosition minus firstPosition, and the note that slideOffset reduces to 0.125 times size minus pivotOffset. I update them to the new names so they keep matching the code. In the stacking branch, a local previousRight starts from the active card's right edge. Switching it to activeCardRight also makes it clear why it is compared with the previous view's decorated right.

The fields are private, so nothing outside this class should refer to them. I still want a quick project-wide search to make sure no reflection, subclass or test reads them by name. The layout manager's getter names are unchanged, so callers and the ViewUpdater interface are not affected.

A test should lock in behaviour rather than names. With a stubbed layout manager giving fixed card width, active left, center, right and gap, it should check several things. It should check slideOffset after initialization; for size 400 and gap 20 the comment gives 30. It should check scale, alpha and elevation for a view left of the active slot at a known decorated left. It should check the interpolated scale at the midpoint between center and right, about 0.875. Finally, it should check the translation of a stacked card following a previous view. The same expected numbers before and after the rename show that nothing moved.